When I create a new album with File > New and the name dialog gives no page size, the album silently gets 8½ x 11 portrait pages. Instead I want to be asked for the album size straight away, through the usual album size dialog. The default should apply only if I cancel that dialog.

Today NewAlbumAction builds the album and inserts one blank Page at index 0 through NewPageAction.insertPage. It then sets the page table's parent, marks the project dirty and runs SaveAlbumAction. The page size comes from whatever the name dialog returned. When that is not a Dimension, the album quietly falls back to 8½ x 11 portrait. The user never gets a chance to pick a size, so a new album that needs other pages needs a second trip to the size dialog.

There is already an action that opens the album size dialog, ChangeProjectAction. Rather than add size fields to the name dialog, I plan to run it via ActionFactory when size is not a Dimension. It goes after the blank page is inserted and the project is dirtied, and before the save, so the saved file carries the chosen size. I assume cancelling it leaves the portrait default in place, but that still needs a look, as does whether it resizes pages already inserted. The class comment needs updating. A test should confirm that a Dimension from the name dialog skips the size dialog, that a chosen size is what gets saved, and that cancelling keeps 8½ x 11.